The favourite toggle job reads a tab snapshot's `tabs` and expects the tab layout, which it then reduces. Today `TabSnapshot.tabs` is instead the map of stored tab rows by id, so that job gets the wrong type. The snapshot should hand that job the layout under `tabs` and keep the stored rows available under another name.

Right now `TabSnapshot` holds a `layout`, a `tabs` map of stored `ThreadTab` rows by id, and a `groups` map. It also exposes `state` as a getter that returns `layout`, because the tab tasks read it under that name. The favourite toggle job reads `tabs` and reduces it as a `ThreadTabLayout`, so the name clashes with the rows map. I'll rename the constructor property to `tabRows` and add a `tabs` getter that returns `layout`, the same way `state` does. The other route would be to change the job so it reads `layout` or `state`. I prefer to keep the reader as it is and give the snapshot the name that reader expects, since the snapshot already uses aliases like `state` for this purpose.

`equals`, `hashCode` and `toString` need to use `tabRows`. The `toString` label changes as well, and anything that parses or asserts on that text will need a look. Each caller that currently builds the snapshot with a named `tabs =` argument, or reads `.tabs` as a map, has to move to `tabRows`. I'll need to find those callers.

A test should check that `tabs` and `state` both return `layout`, that equality still depends on the rows, and that the toggle job works on a snapshot it reads.